A user created through the security administration's create-user command should be able to log in right away with the password it was given. Today nothing confirms that, so a newly created user may be unable to sign in until someone fixes up their record by hand.

The security administration test currently creates "dave" with CREATE_USER and checks that a BFTB_USER row exists with BFZONE='BF'. It never tries command 20 with "048" and "049" to log in. The command executer test forces a login failure by setting BFDEVICECONFIGLOCATION to NULL on a user. That probably means login fails whenever that column is empty, and a row written by CREATE_USER may well leave it empty. I still need to check exactly what the create path fills in. I would rather make login work for any properly created user than patch the create path for this one column, because other creation routes could hit the same gap.

The test should assert that LOGGEDIN is TRUE straight after creation, before dave joins the Tellers group, so that login is shown not to depend on group membership. Once a missing device location no longer blocks login, the rollback test needs another way to fail a command. A new user whose BFGROUPID is 65 characters long should do it. That test should check the user row is undone and the FAILED audit count rises by exactly one.